The triangular matrix entity classes, both the plain and the strict kind, have no proper explicit_table_function supertype. They keep index_base and shape in opaque slots named a0 and a1, and they answer domain and range lookups with d0$ and d1$. It is hard to tell which EXPRESS attribute each one means, and every table-function subtype would have to repeat the same storage. I want index_base and shape held once, under those names, in the supertype where the schema declares them. Round-tripping through the complex entity value must keep the same slots, so stored data still reads back unchanged.

Today CStrict_triangular_matrix, like CTriangular_matrix, reads index_base into a0 from position 0 of entityValues[0] and shape into a1 from position 1 of the same entry, using a1$ for the aggregate. getAll writes them back to those same places. attributeDomain and attributeRange return d0$ and d1$. Nothing in the names ties these slots to explicit_table_function, and the same pair would have to be copied into each subtype: triangular matrices, linearized tables and the rest.

I am giving explicit_table_function its own entity class. It holds index_base and shape as named fields, with their attribute objects, and has its own setAll and getAll on entityValues[0] positions 0 and 1. Both triangular matrix classes then fill the inherited fields rather than keeping their own. Domain and range come back as domain$ and range$, which are probably declared on the maths_function class. I could keep a0 and a1 in each subclass, but those fields would duplicate the supertype's index_base and shape, and the getters on the supertype would then see stale values. So the subclasses must write into the shared fields. The slot indices do not change: a3 still comes from entityValues[2], and the select values from entries 4 and 5. In the null branch, index_base still resets to Integer.MIN_VALUE.

Any other class or generated code that still refers to a0, a1, d0$ or d1$ for these attributes needs to be checked and renamed, probably including the other table-function subtypes. A test should load a strict triangular matrix through setAll, call getAll, and check that index_base and shape are back at entityValues[0] positions 0 and 1. It should check that getIndex_base and getShape read through the supertype give the same values. It should also check that attributeDomain and attributeRange return the maths_function attribute definitions.